The edit-profile screen has no way to send the user's changed fields and a new avatar to the server together. The wanted outcome is that edits go out as one multipart form request whose parts use the field names the server expects. The avatar must arrive as an uploaded file.

Today EditProfileViewModel only exposes updateProfile, which takes a finished RequestBody. So every caller would have to build the multipart body itself and remember which part needs a filename. I want a single entry point. It takes a map from part name to RequestBody, builds a MultipartBody of type FORM, and hands the result to the existing updateProfile. That way the network path stays as it is. The part names come from the UpdateProfileBodyParts enum, so the screen and the viewmodel agree on them.

Only the avatar part gets a filename ("image.png"). Passing null for the other parts keeps them as plain form fields, while the filename is what makes the server probably treat the avatar as a file. A test should check that the built body has one part per map entry. It should also check that only the avatar part's Content-Disposition carries a filename. An empty map still yields a build attempt, which MultipartBody rejects, so callers probably need to avoid sending nothing.